The `NetworkApi` Retrofit interface in `com.ixsalia.util.network.api` declares its reactive return types as `k<String>`, using an import `io.reactivex.k`. That name is opaque. Readers cannot tell what type a method returns, IDE navigation and docs are unhelpful, and the RxJava call adapter's expectations are hard to check. The same single-letter naming shows up in sibling API interfaces. I want these endpoint signatures to use the proper, recognizable RxJava observable type, so the interface reads clearly and matches the rest of the codebase.

Today every RxJava-backed method in `NetworkApi` imports `io.reactivex.k` and returns `k<String>`. This covers getEncrypted, postEncrypted, their Alt variants, postForm, getPlain and postEncryptedPlain. The name tells a reader nothing. The interface's own doc comment says `Call<ResponseBody>` methods bypass the RxJava adapter, so the remaining methods are meant to flow through that adapter, and the type they return should say so. The other interfaces moving together with this one (CPSApi, RegisterApi, PrintApi and the rest) carry the same pattern with `rx.d`. They are getting `rx.Observable`, and OrderListViewModel is getting `switchMap`/`observeOn` in place of `h`/`a`.

I am replacing the import with `io.reactivex.Observable` and making each of those methods return `Observable<String>`. Annotations, URLs, field names such as `ixsalia_encrypt`, and the `encryptType` and `encryptDecrypt` values all stay as they are. Only the return type name changes. I am not switching to Single or Flowable, even though a one-shot HTTP call might suggest Single. Changing semantics would ripple into every subscriber, and this work is about readability, not behaviour.

The `Call<ResponseBody>` methods and the timeout-header method are left alone. I still need to check that `k` really is RxJava 2's Observable in this build, so that callers compile unchanged. I also need to check callers and any other interfaces still importing single-letter names. A useful check is compiling the module and a test that builds the Retrofit service with the RxJava adapter and confirms `getPlain` emits the body string.